On the new album screen, a photo the user has picked can get lost if they leave the screen and come back to it before saving, for example by switching apps. The album then gets created without the photos they chose. A pick should survive the screen being stopped and shown again, so that the album is created with the photo count the user saw selected.

The existing AlbumJobsTest tests for C1 cover opening the create screen, the required-name validation and the empty-albums shortcut. None of them moves CreateAlbumActivity through a lifecycle pass. Any state the activity rebuilds in onStop, onRestart or onResume could quietly reset the selection in the photo grid, and nothing would catch it. I can't tell from the test side alone whether the activity currently reloads its grid or clears the checked items on resume. That still needs a look. What I can do is pin the behaviour the user expects.

Rather than building the activity with a plain setup and reading it once, I keep an ActivityController so I can drive pause, stop, restart and resume on the same instance. With two albums open, I open the create screen from the menu item and wait until the grid holds two photos. I pick the first, cycle the lifecycle, and only then type the name "Trip" and submit. The assertion goes to the server, not the view: once the activity is finishing, the first album returned by GET /me/albums should report a photo_count of 1. That checks that the pick actually reached the request, not just that a checkbox still looks ticked.